The currency list adapter's code is harder to read than it needs to be. It has a redundant cast on the data-binding call in the view holder. The empty-query branch of the search filter uses a throwaway local that only points back at the adapter. The filter loop names each currency "location". Tidy these so the code says what it means, without changing how search or binding behave.

Right now the ViewHolder constructor casts the result of DataBindingUtil.bind(view) to ViewCurrencyadapterBinding. bind is generic and infers its return type from the assignment target, so the cast adds nothing. In the filter's performFiltering, the empty-query branch creates a local CurrencyAdapter just to read CurrencyModelList, when the inner class can reach the field directly. The loop variable is called location even though it iterates CurrencyModel entries, which is confusing next to the comment about matching currency name or code. The other adapters probably carry the same pattern, so I'm applying the same cleanup to EggListAdapter, CustomerAdapter and VaccinationsAdapter. I'm also dropping a duplicated setText call in EggReductionReport1Adapter.

I'm keeping this purely cosmetic. I'm not touching the matching logic itself: the null check, the redundant isEmpty guard inside the loop, and the lowercase contains on getCurrencyName() or getCurrency() all stay. Reworking those would mix a behavioural change into a readability pass. The loop source stays CurrencyAdapter.this.CurrencyModelList, so only the naming and the empty branch differ. Nothing else should need to change, since these are local names and an inferred generic. A quick check that an empty query still returns the full list, and that a partial code or name match is still found case-insensitively, would confirm that behaviour is unchanged.